The generated Gson type adapter for Timestamp wraps each typed adapter read for the timeSource and timeUnit fields in a redundant cast. This clutters the code and draws unnecessary-cast warnings. The reads should stay as they are, with no casts and no change in behaviour.

In Timestamp_GsonTypeAdapter, the read path keeps cached adapters in timeSource_adapter and timeUnit_adapter. For each field it fetches the adapter lazily through gson.getAdapter and then passes timeSource.read(in) or timeUnit.read(in) to the builder inside a cast to TimeSource or TimeUnit. The locals are already declared as TypeAdapter<TimeUnit>, and probably TypeAdapter<TimeSource> too, so read already returns the right type and the cast does nothing at runtime. I drop the casts and hand the read result straight to builder.timeSource and builder.timeUnit. I leave the lazy caching and the switch on field names alone.

The one thing to check is that the timeSource local really is parameterized as TypeAdapter<TimeSource>. If it is raw or a wildcard, removing the cast breaks compilation, so I confirm the declaration before I compile. Similar casts may appear in the sibling generated adapters, or in the generator template that produces them, and they probably need the same cleanup there. Behaviour does not change, so the existing round-trip tests for Timestamp serialization should be enough. A test should confirm that timeSource and timeUnit still deserialize correctly.